On the add-bank screen, a request can finish after the user leaves the screen or rotates the device. Its posted callback then still tries to dismiss the progress dialog and show toasts. The screen's window is already gone by then, so this can crash the app. Late results arriving for a destroyed screen should be ignored quietly.

In RevenueAddBankActivity, three background requests each post a Runnable to mHandler. Each Runnable calls progressWait.dismiss() and then acts on the result with toasts and similar steps. Nothing checks whether the activity is still alive. If it was finished, or recreated on rotation, the dialog's window has gone with it, and dismissing it will probably throw. I plan to return early at the top of each Runnable when getSupportFragmentManager().isDestroyed() is true. I use that check and not isDestroyed() on the activity, probably because the latter needs a newer API level, while the support fragment manager reports the same state. A recreated activity starts its own requests, so dropping the stale result loses nothing.

The same pattern appears elsewhere. RevenueAddBankItemAdapter, RevenueCashActivity and RevenueMainActivity's callback need the same guard, and the adapter reaches it by casting its context to FragmentActivity. A test should destroy the activity while a request is pending, then let the callback run. It should confirm that nothing crashes and no toast is shown.